The share sheet's people picker needs two things from app-level dependency injection: a logger for its analytics and a factory for its people-data layer. Today the app's dependencies expose neither, so the picker cannot get them the way other share-sheet pieces get theirs. It should receive a logger built over the application binder's analytics logger, and a data-layer factory configured for News over the binder's dependencies. Both should be resolvable through the usual injection bindings, like the rest of the app's dependencies.

DependenciesImpl exposes app-wide objects through getters such as getPauseTimeRecorder, which reads from the Sting singletons. NSDepend then registers each getter with NSInject under an interface class. The people picker needs a PeopleKitLogger and a PeopleKitDataLayerFactory, but nothing provides them. I'll build both the way the component would, and lean on the stitch Binder for what they depend on. That means adding two getters here and two matching bindings in NSDepend.

For the logger, I'll build a PeopleKitLoggerImpl over the binder's analytics logger. Binder.get is keyed by class, and the root module binds the impl under the AnalyticsLogger interface key. The impl doesn't implement that interface, so I look it up with a raw Class cast and then cast the result to AnalyticsLoggerImpl. The constructor's last argument is null, which is probably fine for this use but I still need to check it. For the data layer, I'll build a PopulousDataLayerFactory with a single ClientConfig from NewsConfigs.getConfig(). It takes a DependencyLocatorImpl made from a BinderDependencyLocator over appContext. That locator only resolves what the binder actually holds, so the binder has to bind populous's transport, RPC loader, channel config, clock, auth, HTTP executor/monitor and gcore API builders. Those adapter modules are being added alongside. I still need to confirm the root module registers each of them.

Unlike the Sting-backed getters, these two build a fresh object on every call. That should be acceptable as long as injection caches the result, but I need to check how NSInject's binding treats it. A test should inject both types in a real application context. It should confirm the logger resolves without a ClassCastException, and that the data layer factory builds without a missing-binding error from the locator.